The cash-flow item filter in the cash-flow query parameter casts the first organization from getOrgs() to Long before passing it on. The cast adds noise to the code and is a cleanup target. The wanted outcome is the same filter, built without the explicit cast.

Right now, when CashFlowQueryParam builds its gl_cashflowitem filter, it calls BaseDataServiceHelper.getBaseDataFilter with (Long) getOrgs().get(0). That filter narrows the items to leaf and assist items valid at periodEndDate. The cast looks like leftover from a time when getOrgs() returned a raw or less specific type. If getOrgs() is typed to yield Long elements, the cast does nothing and the compiler can resolve the overload without it. I still need to check the declared return type of getOrgs() in DailyRptQueryParam, and the parameter types of getBaseDataFilter, so that dropping the cast does not pick a different overload or break compilation.

Elsewhere, UserFormatter.getFromThreadCache is also dropping its cast on ThreadCache.get, so this is probably part of a wider sweep. The behaviour should not change. A test only needs to pin down that the item query still filters by the first org's base data and returns the same items as before. An empty org list would fail at get(0) either way.